When the input audio is shorter than the output room, INSERT currently copies the input through and leaves the rest of the buffer unfilled. Short input should instead be stretched over the whole output, with each input frame repeated for its share, so that inserted audio is not left as a gap.

Right now AudioStretcher.INSERT is just SettingsFetcher(0), the same as PASSTHROUGH. Its own comment says no kind implements an inserting stretcher, so copyBuffer copies the input and leaves whatever room remains. The existing test even pins down that writing two samples into a four-sample buffer yields only 5, 6. I'll add a new kind, 0x1d, in the `when` next to the 0x1c cut branch, and point INSERT at it. It requires that the input is no larger than the output, mirroring the cut check. It works per frame rather than per sample so that channels stay interleaved correctly. Each frame goes out (frame+1)*room/frames − frame*room/frames times, which spreads any remainder evenly and fills the room exactly.

This path probably assumes both buffers hold whole frames. An empty input would not divide by zero, since the loop never runs, but that still needs a look at the callers. The old roomy test goes away. New tests should pin mono 9, 8 into six samples as 9, 9, 9, 8, 8, 8, and a stereo case where L/R pairs are repeated intact.